The slider settings, including the float slider, still reach controllers and command state through the old SoundExpItems access points. These are the control-set provider, getController2 and getAuSetting. The rest of the settings code is moving to one central manager that owns the controllers, the current-command state and the shared flag and option helpers. FloatSliderSetting and its sibling settings should use that same source, so there is one place to ask which controller is active. User-visible behaviour must not change: values are written, read back and reset exactly as today.

Today FloatSliderSetting decides in three places which controller to talk to. The check is SoundExpItems.getControlSetProvider().usesController(AvrController2.class). If it is true, the code calls getController2(); otherwise it calls getAuSetting(). applyValue sets the float slider and then, unless the provider state is notifying, requests the value back from the same controller. applyDefault only issues the request, and the reply arrives through the listener. isModified returns SoundExpItems.isFlagSet(6, true), so it depends only on flag 6 and not on the selected option.

Nothing here is broken. The need is consolidation. The same branch is repeated in SecondSliderSetting, ThirdSliderSetting, ItemSetting, LevelSetting and probably more settings. Each of them reaches through SoundExpItems, so I am moving all of them together. The plan is a one-for-one swap to the manager's equivalents: getCommandManager().isCurrentCommand, getCommandManager().getState().isNotifying(), getAvrController2(), getAuSetting() and isFlagSet. I am not folding the duplicated branch into a shared helper on SettingItem. That is tempting, but it would mix a structural change into what should be a pure rename and make review harder. The existing comment still speaks of "the provider", so it reads slightly stale. It is still accurate about the behaviour.

The main things to keep identical are the ones that could silently drift. The set call and the read-back must use the same controller choice. The read-back must still be skipped while notifying. The (float) cast on the value must stay, and flag number 6 must stay with true. A test should pin down three things. First, with AvrController2 current, applyValue calls setFloatSlider and requestFloatSlider on it. Otherwise those calls go to AuSetting. Second, no request is made while notifying. Third, isModified follows only flag 6.